The portfolio search screen never shows results: typing a name that matches a ware leaves the list empty. Tapping a row also fails to open the right detail screen. Matching wares should be listed, and a tap should open that ware's detail page.

In the search filter, I loop over the wares and lowercase each display name. When a name contains the key, the branch body is empty, so nothing is ever added to portLists before notifyDataSetChanged. I'll add a BeanPortfolio for each match. I'll build it from AppDataSource.wareQuotMap, keyed by the display name, so the row carries the same quote data the rest of the screen probably uses. An empty key matches every name, which lists everything. That seems fine. Whether portLists is cleared before the loop still needs a look.

For the click, the current code puts a "portfolio" extra looked up from wareQuotMap by the row's code. That extra is null when the code has no entry. The detail screen reads the ware from a "wareId" string extra, so I'll pass the row's code under that name.

A test should type a key, check the rows that match, then tap one. It should then assert the detail activity starts with the row's code as wareId.